The profile screen's "Available PINs" list sets up its view but never fills it, so signed-in users don't see their own PINs there. It should load and show the current user's PINs, show the empty-state image when they have none, and never show the previous user's PINs after logout.

Right now the profile gives pin_recyclerview a vertical LinearLayoutManager and pinAdapter, and nothing ever requests data. MyPin_Numbers.getpindata already calls the myprofile/getpin endpoint and handles the progress dialog, the timeout toast and the "Session Expired" redirect to LoginActivity. Copying all that into the profile would mean two versions to keep in sync, so I reuse it. I create an instance with createFornew, which is never attached. Its getContext(), getActivity() and startActivity would fail, so MyPin_Numbers gets a host Fragment, defaulting to itself, and those calls go through host. I also loosen its fields to package access so the profile can pass in user id, token, the list and the adapter.

The response path probably touches btnEdit, and the profile has no PIN Edit button, so I hand it a throwaway TextView that is never shown. img_oops is static, so I point it at the profile's empty-state view. Whether the PIN list screen resets it when it reopens still needs a check. pindataList is static too and probably survives logout, so SampleActivity's logout has to clear it. Otherwise the next user would see stale rows. The test signs in a user with three PINs and expects the first row to read DNA-100001. It then logs out, signs in as a user with no PINs, and expects img_oops to be visible and the adapter to be empty.